Screens such as app settings, onboarding and privacy policy attach their data-binding layouts through a project-local holder, DataBinderHolder, instead of the standard data binding library entry point. Several binding classes also pull its mapper only for a side effect. Screen setup should go through the library's own binding utility, so this extra indirection can go.

Right now AppSettingsActivity lazily creates its ActivityAppSettingsBinding by calling DataBinderHolder.setContentView with this and R.layout.activity_app_settings, then configures the binding in an apply block. OnBoardingActivity and PrivacyPolicyActivity also create their bindings with DataBinderHolder.setContentView. Some generated binding classes, and AccountSettings, read DataBinderHolder.mapper into an unused local, probably to force the mapper to initialise. The plan is to have an androidx.databinding.DataBinderMapperImpl that loads the app's mapper by name on first lookup. With that in place, DataBindingUtil can resolve layouts by itself and the holder is unnecessary.

In this file I only swap the import and the call to DataBindingUtil.setContentView. It keeps the same generic type and arguments, so the apply block is untouched. The other activities need the same swap, and the dead mapper locals come out. A test should check that each screen still gets a non-null binding attached to the activity's content. For BaseActivity subclasses, it should also check that the already-parented view is not set a second time.